The basic-data edit screen breaks in several ways. When the server answers loading or saving with an error status, the screen crashes. On load it should close with the usual error_info message. On save it should stay open and say the data was not saved. Choosing a profile picture can also dead-end: after the storage permission request is granted, the picture never reaches the cropper or the save, and with only read access granted nothing seems to happen. Opening the screen with no stored user should close it without trying to load anything.

In onCreate, when UserID is blank, the screen calls finish() but keeps going. finish() only schedules the close, so GetUserData still fires with an empty id. Adding a return right after finish() fixes this. Moving the UserID check elsewhere would not help as much, because onCreate is the only place the request starts. The services and address screens have the same flaw and get the same early return.

Both Retrofit callbacks, the load in GetUserData and the save, call response.body().getUser() directly. On a non-2xx status Retrofit calls onResponse with a null body, so this throws. I guard against body() being null before reading the user, so an error status takes the existing else branch. For the load, that branch already closes the screen with error_info. For the save, it is probably the branch that shows the unsaved message, which I should confirm while editing. I prefer this guard over checking response.isSuccessful(), because an empty success body is handled the same way and the existing fallback branches stay the single error path.

The picture flow has two problems. First, after permission is granted, onRequestPermissionsResult calls CropImage.startPickImageActivity. The tap handler instead launches CropImage.activity() with a fixed set of options. The plain pick returns under a different request code, and onActivityResult probably only handles the crop result, so the picked image is dropped. The robust fix is to launch the same cropper builder the tap path uses, with the same aspect ratio, rotation and guideline settings. That way both routes end in one result handler, and I don't need a second branch for the pick code. I'll update the two comments that still talk about the picker.

Second, checkMediaPermission only asks when read access is missing. The tap handler's condition for going straight to the cropper needs a look. The new test with only read granted suggests it can fall through to checkMediaPermission while write is still missing, and then nothing is requested and nothing opens. I'll make checkMediaPermission ask when either permission is missing. The result handler still checks only the first grant entry, which is READ, and then re-checks read access before opening the cropper. So granting read alone is enough to continue. The explanation-dialog path stays unchanged.

Tests should pin down four things. A 500 on GetUserData should finish the activity with error_info as the latest toast. A 500 on UpdateUserBasicData should leave the activity open with the unsaved toast. The other two cover the picture. Tapping the image, granting the requested permissions, returning an image to the started activity and saving should produce a non-empty saved picture, both when read and write are granted together and when only read is already granted beforehand.